The notification code in BluetoothService stores the tie count in a local called nbTulkyCo. The name is misspelt and unclear, so the line is hard to read. As part of a broader cleanup of unclear names across the app, give it a name that says what it holds. Behaviour stays the same.

When the service builds its notification, it takes this.tieList.size() into a local named nbTulkyCo. It passes that value twice to getQuantityString for R.plurals.tucky_connection_notification: once to pick the plural form and once as the format argument. "Tulky" looks like a typo for Tucky. "Co" is unclear, and it suggests live connections while the value is really just the size of tieList. I'm renaming it to nbTuckyAssociated, because that matches what the list holds. I'm keeping the nb prefix used elsewhere rather than switching to a different style.

This is a local rename only. Both uses sit on the next line, so nothing outside this block is affected. The plural resource, group name and channel logic stay as they are. No test is needed beyond the build compiling. If one exists, the title should still reflect the list size. This fits with the other renames going in alongside it, such as parseEvents2 becoming parseEvents and the arg0-style parameters getting real names.